The login module does not build. LoginRepository imports a type named k_2 from io.reactivex, which is unclear and does not resolve to any RxJava type. Its companion methods also carry names that callers do not use: codeLogin2, fillSharingCode2, logout2, sendSmsCode, thirdLogin2 and updateUserInfo2. Screens such as UserInfoViewModel expect a login API service with plain names like logout, thirdLogin, updateUserInfo and sendSms. They also expect return types that agree with ILoginApi and with their observers. I want the repository to compile and to expose the names and types its callers use.

Every public method in the LoginRepository companion calls createApi(ILoginApi::class.java) again and forwards to the matching Retrofit call, so the class keeps no API instance. The code inside each method is fine. The fault is in what the methods expose. The return type k_2 comes from an import that does not exist in RxJava, and it is clearly meant to be Observable. ILoginApi and UserInfoViewModel have the same bad import. I plan to import Observable under the alias k_2 in each of these files, so that every signature stays untouched. The other option is to rewrite every k_2 as Observable. That would be cleaner, but it touches many more lines across several files for no change in behaviour.

The callers decide the names. UserInfoViewModel is being pointed at LoginRepository.Companion, imported under the name LoginApiService, so the companion has to offer the names that code calls. I will rename the methods to loginByCode, redeemSharingIncentives, logout, sendSms, thirdLogin and updateUserInfo. I will also add an instance property that returns the companion. Probably some caller reaches the service through an instance accessor rather than calling the companion directly, but I still need to check which callers do that. The parameter order of sendSms stays the same: area code, then number, then code type.

The type arguments need to line up. ILoginApi's smsCodeDeliver, emailCodeDeliver and logout are moving to HttpResult<Any?>, so logout and sendSms here keep Any?. updateUserInfo goes the other way, from Any? to Any. UserInfoViewModel subscribes to it with ResultObserver<Any> and gets data as Any in onSuccess, so the Any? version would not line up with that observer. A compile of the login module plus its callers is the main check. Beyond that, a test should pin down that each renamed method forwards to the matching ILoginApi call with its arguments unchanged. It should also pin down that updateUserInfo delivers a non-null result to a ResultObserver<Any>.